The BeanUtil list getters (getColorBeans, getGradientColorBeans, getImgBeans, getShapeBeans, getFont) return raw List. Every caller, including the Robolectric tests, must cast each element. That is noisy and unchecked. The getters should return typed lists so callers can use elements directly.

Each of these BeanUtil methods builds a typed list internally, such as List<ColorBean> or List<FontBean>, but declares a raw List return type. So get(i) yields Object. In PlayTest and StylingTest this forces casts like (ColorBean) BeanUtil.getGradientColorBeans().get(3) before calling getStartColor, getEndColor or getResId. I'll give each method the element type its body already uses: ShapeBean for getShapeBeans, FontBean for getFont, and ColorBean for the colour, gradient and image getters.

I'm not adding a cast at each call site or wrapping the lists. The typed lists already exist, so declaring them costs nothing and removes the casts. Once the types are declared, the test casts become redundant, and I'll drop them in PlayTest and StylingTest. Other callers in the app probably have similar casts or raw-type uses that still need a look. Any caller assigning the result to a mismatched typed list would now fail to compile. Runtime behaviour is unchanged, so the existing assertions on mStartColor, mEndColor and the background resource ids should still pass without modification.